The section list screen is still tied to the old shared core library: it uses that library's section presenter, list view interface and refresh header and footer, plus the old fetch-mode callbacks and opaque refresh-layout calls. The mix article list base class and its sibling screens are moving off that library, so this screen no longer fits its parent and will not build. Bring the section list in line with the new base. Pull-to-refresh, the waterfall layout for category "3", the section header, the guide tip and page analytics must all keep working.

Today SectionListFragment extends MixArticleListFragment parameterised with SectionListPresenter and also implements ArticleListView, both from the app.common.core packages. Its headerHelper, categoryId and label fields are plain public fields with nothing visible filling them. It reports analytics through onVisible and onInvisible, passing itself into JAnalyticsInterface.onPageStart and onPageEnd. It triggers a refresh with an unclear refreshLayout.c(), and in onViewCreated it calls refreshLayout.a three times to install PullRefreshFooter, a RefreshHeader and a LoadMoreFooter, the last two calling presenter.fetchData with FetchMode.refresh or FetchMode.loadMore. Data arrives through onDataLoaded(Object, FetchMode), which casts to SectionList whenever the mode is loading or refresh.

The base class is moving to MixArticleListContract.Presenter and View, takes its adapter by injection, and no longer imports FetchMode or the shared-core helpers. Its generic bound changes, so this subclass has to follow. Each override must be renamed to match the new base hooks: createItemDecoration becomes getItemDecoration, as CircleArticleListFragment is also doing, and onVisible, onInvisible and getPageLevel become onFragmentVisible, onFragmentInvisible and getVisibilityMode. Without that, the @Override annotations fail or the hooks stop being called.

I will take the presenter type from the contract and drop the separate ArticleListView interface, since the base now implements the contract's view. The three fields become @Inject, with categoryId and label given @Named("categoryId") and @Named("label"), the same pattern CircleArticleListFragment uses for its layout and order arguments. That fragment keeps a plain constructor, which suggests the values arrive as arguments rather than through a hand-written setter. Analytics calls lose the fragment parameter. The opaque refresh-layout calls become the named SmartRefreshLayout methods: autoRefresh for the scroll-to-top refresh and setRefreshFooter for the navigation-aware PullRefreshFooter. I will stop adding my own RefreshHeader and LoadMoreFooter. The base used to wire refresh and load-more listeners to the presenter, and I still need to check that its new onViewCreated does the same. Otherwise pulling does nothing. The tip check becomes headerHelper.showUserGuide(2). I should confirm in StatusSession that index 2 is the guide that used to be keyed by shouldShowTips(true).

The data hook is the delicate part. The new signature is setData(List<MixArticle>, boolean refresh), so the old three-way mode becomes one flag. The old code built the header on both the first load and a refresh. I must check that the presenter passes refresh as true for the initial page too, or the header will not appear until the user pulls. I also add an instanceof SectionList guard before the cast. The old cast ran whenever the mode was loading or refresh, and a plain list arriving on either of those paths would have crashed. SectionList presumably extends a MixArticle list so it can travel through this method, and that needs confirming. The header is still only created when label is empty and the section is non-null, and super.setData is always called afterwards.

Other parts stay as they are. Category "3" still switches to the staggered waterfall and returns null, and every other category defers to the base decoration. The scroll-to-top-then-refresh flow and the updateScrollingState posting in onFragmentVisible are unchanged. The injection module for this screen has to provide the named strings, the StatusSession and a presenter bound to the contract. Whoever creates this fragment must stop assigning the fields directly.

A test should pin down a few things. A first load and a refresh both insert the section header when label is empty and the section exists. A load-more does not. A non-SectionList payload goes straight to super without a cast. Category "3" yields a staggered layout manager and no decoration. Page start and end events fire with categoryId joined to label only when label is set. Pulling down reaches the presenter once the custom header is gone.